The layered blast code in the TNT entities uses confusing local names. In the drilling TNT, sInnerSize and wsInnerSize don't say which blast they size. Elsewhere, explosion1, behaviour2 and size2 are similarly vague. Rename these locals to describe each blast's role, so the explode logic reads clearly, without changing behaviour.

The drilling TNT's explode method sets off several stacked blasts. One is an inner ExplosionDrillingTNT at v - 55, sized AlnoVia.DrillingTNTsize - 3. Below it is an ExplosionOceanTNT at v - 90 with a fixed 4.5F. The size locals are named sInnerSize and wsInnerSize. The second name is especially misleading, because it implies another "inner" size when it really belongs to the deep blast. I'll rename them innerSize and deepSize to match the innerExplosion and deepExplosion variables they feed. Renaming the explosion objects instead would leave the mismatch in place.

I'll apply the same naming in the sibling entities. The snow dynamite's second blast becomes deepExplosion. The floating island's pair becomes explosion and explosionBelow, with sizeBelow as its size. Other TNT entities probably need the same review. This is a pure local rename: positions, sizes and the doExplosionA/doExplosionB(true) call order stay the same. No new test is needed beyond confirming the build and that each blast still fires as before.